String decoding for our hard-coded constants is spread across several helpers that do the same job under different names and packages. The splash ad helper calls one of them as decodeRaw from the adsdk.lib.ad package, other classes use a decrypt method from lib.base.util, and others use a StringCipher class. Having several copies makes maintenance harder and invites drift between modules. Every call site, starting with the splash ad helper, should go through one shared decoder with one method name. The same arguments should produce the same strings as before.

Right now the splash helper imports StringDecoder from adsdk.lib.ad and calls decodeRaw with a pair of byte arrays every time it needs a constant string. That covers the error message passed to callback.onError when adView is null, the pieces appended to logBuilder in both onError paths, the JSON keys and one value in the report method, the event names given to EventReporter.report in both the catch branch and the normal path, and the extra keys written with intent.putExtra before starting the target activity. The helper builds none of these strings itself. It relies fully on the decoder.

The problem is the duplication across modules, not the logic. The HTTP requester uses the same adsdk.lib.ad decodeRaw. The splash activity uses lib.base.util.StringDecoder.decrypt. The mediation AdLoader uses ads.sdk.core.StringCipher.decode. These are probably all the same routine copied into different packages. The plan is one shared class, ad.sdk.StringDecoder, with a single decode(byte[], byte[]) method, and every caller moves to it.

I could leave decodeRaw in place and have it delegate to the new class. That would shrink this change, but the splash helper would still depend on the old package and nothing would move us toward a single decoder. A clean switch is better: change the import to ad.sdk.StringDecoder and rename each decodeRaw call to decode, leaving the byte-array arguments untouched. The rest of the helper stays the same, including the blank() calls, the removal of the timeout task, the code and message appends, and the showAd flow.

The risk is subtle. Some of these strings are keys, not just text. The intent extras written here must match whatever the target activity reads. The JSON keys and event names must match what the reporting backend expects. If the new decode does not return exactly what decodeRaw returned for the same inputs, the code still compiles, but the receiving activity would silently miss isClick or adCode and analytics would split. I need to check that the shared implementation handles the byte pairs the same way, including empty arrays, and that it does not trim, re-encode or cache differently. Exceptions matter too. If decode can throw where decodeRaw did not, the JSON puts in the report method are already inside a try, but the EventReporter.report event names, the log builder and the putExtra calls are not.

The other callers need the same move. That means the HTTP requester's media type, default body and error message, every key in the splash activity, and AdLoader's error messages. After that I should search for any remaining imports of adsdk.lib.ad.StringDecoder, lib.base.util.StringDecoder and ads.sdk.core.StringCipher. Once nothing references them, they can probably be deleted. The module holding ad.sdk has to be a dependency of each module that now imports it, so the build files probably need a look.

For tests, the most useful check is equivalence. For a set of representative byte-array pairs taken from the existing call sites, ad.sdk.StringDecoder.decode should produce exactly the strings the old helpers produced. Beyond that, an instrumented check that launching the target activity from the splash helper still delivers isClick and adCode under the expected keys would catch key drift. A check that the splash report event still carries its JSON fields would confirm nothing silently moved.